In the reward bottom sheet, the field holding the looping confetti Lottie view is named congFlikkers. The name is unclear and does not say what the view is. Readers must look at comments such as "Hide confetti animation" to learn its purpose. The field should get a name that plainly says it is the confetti animation. The rename should not change behaviour: the view still loops while the sheet is open and is still hidden in the claimed and claim-success states. This belongs with a wider naming cleanup across the app, so the code reads clearly for whoever maintains it next.

RewardBottomSheetFragment has a LottieAnimationView field called congFlikkers. It is bound through view.findViewById(R.id.congFlikkers). During view setup it is set to LottieDrawable.INFINITE repeats and started. Later it is set to View.GONE in two places: the claimed-state setup and the claim-success path. Both of those spots carry a "Hide confetti animation" comment, which is the only hint of what the field is. I want the field name itself to say that, so I'll rename it to confettiAnimation.

I'm renaming only the Java field and keeping the layout id R.id.congFlikkers. Renaming the id would mean editing the layout XML, and possibly other layouts or code that use that id. That is a larger change that still needs a look, and it isn't needed for readability inside this class. The cost is that the field and id names no longer match at the one findViewById call. I can live with that, since it is a single binding line.

The setup comment that mentions congFlikkers also needs to change, to refer to "the confetti animation", so no stale name is left behind. The field is private, so nothing outside the class can reference it. Every use inside the class has to change together: the declaration, the binding, setRepeatCount, playAnimation and both setVisibility(View.GONE) calls.

The same cleanup renames getUserId_2 to getRegisteredUserId and userRef to onlineRef or usersRef in other classes. None of those touch this fragment.

Behaviour must stay identical, so there's nothing new for a test to cover. The checks that matter are simple. The project compiles with no leftover reference to the old field name. The confetti still loops while the sheet is open. It is still gone in both the claimed state and after a successful claim.